Editing a post's text from its comment thread does not carry through. After saving an edit from the thread's "编辑" action, the open route and the Home feed do not reliably show the new text. Going back to Home can still show the old post. The thread route and Home should both show the edited text, so the user sees one consistent post wherever it is open.

Today the CommentThreadOwner view model, which owns the shell's CommentDetailStore, is built from the HomeFeedViewModel alone. It wires the comment repository, retry manager and comment store into its viewModelScope, but nothing ties the routes held by the HomeViewModel (the route store) to the home feed's copy of each post. So when the home feed updates a post after an edit, an open thread route keeps its stale snapshot, and the two views drift apart.

My plan is to give the owner the route store as well, through both its constructor and commentDetailStore. The one caller in ZenvafenRoot then passes its routeStore. In the owner's constructor I launch a coroutine in viewModelScope that runs SyncStartCoroutine(home, routeStore). While the shell lives, it keeps the open routes holding the home feed's current post. Tying it to this owner's scope, rather than starting it from a composable, means it starts once per shell and is cancelled with the view model, not on every recomposition. Separately, the thread's "编辑" entry should pass the regenerate flag as false to onEdit, since that entry edits the text only. The route test should tap "编辑" from the thread and see the edit-mode composer ("仅修改"). It then changes the text and saves, and should check that the thread shows the new text with no "存草稿". It should also check that after going back, Home shows the edited post.